The after-sales screen's activity imports its nullability annotation, ContextCompat, the pager adapter base class and ImmersionBar from packages with short, unclear names, not from the real AndroidX and immersion-bar libraries. It needs to build against those libraries, the same way the other order and fans activities in the app are being fixed.

PtAfterSalesActivity refers to b.b.Nullable, b.j.c.ContextCompat, e.s.a.ImmersionBar and a base class b.p.a.qa that AfterSalePagerAdapter extends. Those package paths do not match the libraries the project actually uses, so the file probably cannot compile against them. Nullable and ContextCompat already have the right simple names, so for them only the package changes, to androidx.annotation and androidx.core.content. ImmersionBar moves to com.gyf.immersionbar.

The opaque base class qa needs a real type. I am using FragmentStatePagerAdapter, the same choice PtOrderActivity, MyOrderActivity, PtOrderBeanActivity and MyFansTodayActivity make. The adapter's single-argument super(fm) constructor stays as it is. The method bodies keep their current calls. Whether every call on ContextCompat and ImmersionBar resolves against the real classes still needs a look when I compile. A check should confirm that the build succeeds, that the after-sales tabs page through their fragments, and that the status-bar styling still applies.